When the team members response can't be parsed (for example, a missing "TeamMemberResponse", "Message" or "Success" key), the loading dialog stays on screen indefinitely and the user is stuck. A malformed response should still close the progress dialog so the screen is usable again.

In TeamMembersResponseListener, the non-null response path parses the JSON with getJSONObject and getString. A missing key throws JSONException, which jumps past the adapter binding and past progressDialog.cancel(), which only runs at the end of the successful path. The catch just prints the stack trace and a message, so the dialog stays open. The existing comments even note this. I'll add a progressDialog.cancel() call inside the JSONException catch, update the first comment to say the catch now closes the dialog, and drop the catch from the second comment.

I'm not moving to a finally block. The comments say the null-response branch also leaves the dialog open, and this fix doesn't touch that branch. It stays as it is and needs its own look. A test should feed a response that lacks "TeamMemberResponse" and check that the dialog is cancelled and the adapter isn't replaced. A valid response should still bind the adapter and cancel the dialog once.